Every Robolectric test that talks to the fake forum server repeats the same setup: it starts a ForumServer on a free port and points ApiClient at its v5_0/ path with a FastJson converter. Tests that need a signed-in user reach into DaoSessionManager or UserManager to write a user entity by hand. Each test also runs its own sleep-and-idle polling loop with its own limits. The copies have already drifted apart. I want one shared way to start the site, sign a user in the way the app really does, and wait for an asynchronous result, so each test reads as the behaviour it checks.

Right now startServer in SystemWebviewActivityTest clears BaseSettingUtils, creates a ForumServer on port 0 and puts a white_domain entry into its site settings. It then starts the server and builds a ClientConfig whose baseUrl is the server's base URL plus "v5_0/", with FastJsonConverterFactory as the converter, and hands it to ApiClient. The bridge test saves a UserDataEntity with id 7 and name "ann" through DaoSessionManager. The off-domain test calls UserManager.clearLoginInfo. openPage polls up to 150 times with a 20 ms sleep and a main-looper idle until the WebView's last loaded URL matches, then asserts it. The vote, scheme, weather and topic tests each carry their own copy of this setup and a loop with different numbers.

The cause is plain duplication. Nothing owns "a client pointed at a fresh fake site", so every test rebuilds it. The hand-written user rows also skip the app's real login path, so what a test treats as signed in may not match what the app stores after a real login.

I'll add a SiteClient helper with start(), logIn(name, password) and waitUntil(condition). start() builds, starts and wires the server. logIn signs in against the fake server through the app's own login. waitUntil polls the main looper and fails if the condition never holds. In the webview test I still need to put white_domain into site settings after start(). The server already runs by then, so I should check that the settings are read per request and not copied at startup. I thought about keeping a per-test helper method, but a shared one is the only thing that stops the drift. For the user, I choose a real login over a shared "save user" method, because the bridge test checks that a wap token gets issued. I'll still check that the fake server knows "小林"/"lin123".

Edge cases: the off-domain test no longer clears login info explicitly. It relies on each test starting clean, and I should confirm that nothing persists a session across Robolectric tests. waitUntil has to fail loudly with a useful message, because the tail assertions such as assertEquals on the loaded URL, the coupon title and the weather city are folded into it. Some tests drop @Config(application = Application.class). Once the real application runs, its startup might call the server before start() has been called, so I need to check that start() works whether or not ApiClient has already been set up.

The tests should keep pinning down the same behaviour: the bridge sets the title and a non-empty wap token appears for the signed-in user, a page on a non-white domain gets no cookie, and the vote, coupon, weather and topic data arrive from the server. Only the plumbing changes. The imports for ClientConfig, ApiClient, UserManager, DaoSessionManager, UserDataEntity and Looper then become unused and can go.